The map event dispatcher no longer matches the parking location screen, the points-of-interest screen or the trip screen. Their view models and activities now use different names for their state and actions, so the dispatcher refers to members that no longer exist. Marker clicks, map taps, map-ready handling, directions errors and directions responses all need to work against the current members again. Info windows should show the start and end addresses. A marker click should draw the route when car mode is set. Without this, the map screens cannot be built or used.

The dispatcher is one large switch on a screen code, and each case casts the host to a concrete activity. The parking location branches read state from the activity's view model and call helpers on the activity. Today they use names like markerSelected, routeRequested, locationLocked, selectedLocation, showRouteError and routeShown. They also call navigateToParking, updateMapMarkers, onLocationSelected, showLocation, onRouteReady and showAlertDialog, and reach a locationHelper. The location view model has been reworked. Its state is now called showDefaultAddress, isLocationMarked, parkingLocation, isCarMode, followCurrentLocation, address and routeInfo, so these references point at things that are gone. The points-of-interest branch writes selectedPosition. The trip branch reads tripId and repository. Those names have probably moved too, to selectedMarkerIndex, lastQuery and failureHolder.

Most of the work is mapping old names to new ones one for one. Map taps are still ignored while the location is marked, now isLocationMarked exactly true. A non-null tap writes into parkingLocation. The activity then runs updateCarMarker and zoomToLocation on whatever parkingLocation holds, so a null tap still re-shows the previous spot. Marker toggling keys off showDefaultAddress being exactly false. The marker reset goes through resetMapMarkers, both after a click and when the map becomes ready. At map ready the coarse-location check goes through permissionHelper. In the directions response, the leg's end_address goes into address. focusLocations runs only when followCurrentLocation is exactly false, so null still skips it.

Some spots change meaning, not just naming, and I want to be careful there. The info window titles used the car name and an end-location name. They now use startAddress and endAddress from the view model, so each marker shows a place. The click branch used to fetch a route only when routeRequested was true. It now fetches whenever isCarMode holds any value, true or false, and skips only when it is null. In that case it calls the activity's drawRoute directly and no longer goes through the static navigateToParking helper. The directions-error dialog now depends on isCarMode being exactly true, not on a separate showRouteError flag, and opens through showDialog. The hint text still goes into routeInfo before that check.

I could keep the old names alive as aliases on the view model and leave the dispatcher alone. That would leave two names for the same state, and ResultObserver and the location listener are already moving to the new names. Using the current members directly keeps every screen on one vocabulary.

Edge cases to keep straight: with isCarMode null, the click path still only toggles when showDefaultAddress is false. With isCarMode false, a click now takes the route branch, which the old routeRequested check would not have done. The trip branch still relies on the vehicle and its hashedVehicleId being non-null whenever failureHolder is present. It also passes lastQuery to fetchEcoScores, so I need to confirm lastQuery carries the trip identifier the eco-score call expects. The inline comments still use the old flag names in several places.

Tests should pin down the following. A start-marker click titles the window with startAddress and an end-marker click with endAddress. Any other marker returns without a window. A click with isCarMode set and showDefaultAddress not false draws the route. A click with showDefaultAddress false sets it true and resets the markers. Taps are ignored while isLocationMarked is true. The error dialog appears only when isCarMode is true. focusLocations fires only when followCurrentLocation is exactly false.